The auto-pay saved-card verification fragment binds its views with ButterKnife but never releases them. When the fragment's view is destroyed, for example on the back stack, it keeps stale view references. Those references should be cleared when the view goes away, so destroyed layouts are not kept alive.

Right now onCreateView in VerifyAutoPaySavedCardFragment inflates fragment_verify_auto_pay and calls ButterKnife.bind(this, view), then discards the result. The @BindView fields keep pointing at the old hierarchy after the fragment's view is destroyed. A fragment instance can outlive its view, on the back stack or in a retained setup. In that state the whole inflated layout, and through it the context, stays reachable. Any late callback could also touch detached views.

The fix is to keep the Unbinder that bind returns in a field and to unbind in an onDestroyView override after super.onDestroyView(). Then I null the field, so a second destroy without a new create does nothing. onDestroyView matches onCreateView, which is where binding happens. onDestroy would be too late, because views may be recreated several times per fragment instance. Later code, such as validator callbacks or click handlers, could still run after unbind and hit null view fields, so those spots probably need a check. A test should destroy and recreate the view and confirm the bound fields are cleared and then rebound.